The app's screen tests cover the property detail page, category listings and favourites, and they need to read what a list row shows. The shared test base gives them no easy way to lay a RecyclerView out, reach a given row and read its label text. Each test would otherwise repeat that setup.

The shared base class ServerTest already gives subclasses helpers such as waitFor and a toast wait. It has nothing for list contents. Under Robolectric a RecyclerView that has never been measured and laid out has no attached view holders, so findViewHolderForAdapterPosition returns null even when the adapter already reports items. So I'll add a row helper to the base class. It measures the list at an exact width of 1080 and an AT_MOST height of 4000, lays it out in that box, and returns the itemView at the given position. I'll also add a small text helper that finds a TextView by id under any parent and returns its string.

Keeping both in the base class lets ListingTest and FavouritesTest share them, and DetailTest the text helper, instead of copying the measure and layout steps. The fixed height bounds how many rows get bound. Rows past that height would have no view holder, so the helper would fail on them rather than return a view, which is fine for the one-row lists these tests check. The tests should pin down each row's title, price and features text.